In the common-problems (FAQ) fragment, the loading-animation ImageView field is named forumProgressBar, though this screen has nothing to do with forums. The slider news fragment uses the same misleading name for its own loading view. That makes the code harder to read and suggests a link to forum code that does not exist. Both fragments should give the field a neutral name that says what it is, a progress indicator, and use it the same way. Behaviour must not change: the loading animation, error view and list visibility should work exactly as before.

In the FAQ fragment, forumProgressBar is an ImageView taken from the view with id "silder_load_more_anim" when the fragment's view is set up. showLoading hides the list, casts the view's background to AnimationDrawable and starts it. The JSON callback sets it to GONE in onFailure, in onSuccess and in the catch block in onSuccess. Nothing about it is forum-specific. The name was probably copied from elsewhere, and the slider news fragment has the same field under the same name.

I'm only renaming the field to progressBar, in both fragments, so the two read the same. I'm not moving the show/hide logic into a shared helper even though the two fragments repeat it, and I'm not touching the layout id "silder_load_more_anim". The misspelled resource name is in the layout and is looked up by string, so changing it would mean a resource change in a rename that should stay purely local. Every use of the field changes together: the declaration, the findViewById assignment, showLoading, and the three GONE calls in the callback. In the slider fragment the uses are the declaration, the assignment, showLoading and showErrorPage. Because it's a private field, the compiler catches any reference I miss. I should still grep for forumProgressBar afterwards to be sure nothing else in the project uses the name.

There are no edge cases beyond what already exists. The AnimationDrawable cast still depends on the view's background, and the callbacks still assume the view was found. Automated testing isn't really needed. A quick manual check should confirm that the animation runs while loading and is hidden on success, on network failure and on a parse exception, in both fragments.